The route composables in app.auth, including the toggle variant that passes the enabled flag to every screen, do not use the Compose runtime's own types. They use a Composer imported from a package called `runtime`. When they check whether a remembered slot is still empty, they compare against `O.l_2.a`, a value whose meaning is unclear.

I want these routes to use the standard Compose `Composer` and the runtime's own empty-slot marker. Then the remember-once caching of navigation callbacks follows documented Compose behaviour, and the code is readable. The screens they call should receive that same composer type.

`ToggleRouteComposable` is a `Function4` that switches on a case index. Each branch builds several navigation callbacks for its screen. Every callback follows the same steps. It computes a changed flag, either with `composer.changedInstance(this.viewModel)` or with the helper `X_2.t(composer, false, <key>, this.viewModel)`. It then reads `composer.rememberedValue()`. It builds a fresh `NavigationAction` or `NavigationLambda` only when the flag is true or the slot equals `O.l_2.a`, and stores the new value with `updateRememberedValue`. One branch ends by calling `ComposeScreens.mainScreen(...)`, passing the enabled flag, a trailing null and the composer cast to `runtime.Composer`.

The problem is the types and the sentinel. `Composer` comes from a package named `runtime` rather than `androidx.compose.runtime`. The empty check uses `O.l_2.a`, which is an identity comparison against an object whose purpose I cannot tell from its name. These callbacks are only correct if that object is exactly what the runtime leaves in an unused slot. If it is not, a slot that has never been written may not be seen as empty. The changed flag would probably cover most of those cases, but that should not be relied on. The documented marker is `Composer.Companion.getEmpty()`, and comparing against it states the intent directly.

I could keep `O.l_2.a` and add a comment, or wrap it in a local constant. Both keep the dependency on something unclear and leave the import pointing at the wrong `Composer`. A fully qualified name at each site would also work, but importing `androidx.compose.runtime.Composer` once is cleaner. It also makes the cast before `mainScreen` a plain `(Composer)`.

The edge cases are uniform, and the control flow stays the same:
- The first composition should still construct every callback.
- A recomposition with the same view model should reuse the stored instance.
- A different view model should trigger a rebuild.
- Each variant number passed to `NavigationAction`/`NavigationLambda` stays as it is, so each case keeps dispatching the same action.

I also need to check that `X_2.t` still accepts the androidx `Composer`, since every second and later callback in a branch goes through it. The group keys it receives must stay exactly as they are.

The same pattern appears elsewhere and has to move together. `RouteComposable` has the same imports and sentinel checks, plus a `runtime.Composer` cast before `ComposeScreens.articleScreen`. `ScaffoldRoute` compares against `O.l_2.a` for its actions and for `LazyListContent`. `ButtonContentLambda` remembers `StateUpdateAction` instances with no changed flag at all, so there the sentinel is the only guard and matters most. Other files probably change the same way. I still need to confirm that `ComposeScreens.mainScreen` and `articleScreen` declare the androidx `Composer` parameter, or the casts will not compile. I should also search the project for any remaining `runtime.Composer` or `O.l_2.a` uses.

A test should compose a route inside a Compose test rule and capture the callback handed to the screen, for instance through a fake screen or by reading the remembered slot. It should then pin down three things:
- A recomposition with the same view model yields the identical instance.
- Swapping the view model yields a new instance that calls into the new model.
- On first composition every callback is non-null and invokes the expected view-model action for its variant.

For `ButtonContentLambda`, recomposing should keep the same `StateUpdateAction` across updates of the state holder.